CreditRuleDialogFragment wires the tv_know click through short, opaque calls from an unclearly named RxBinding class, `o.d(...)` and `.j(...)`. No reader can tell what they do. The binding should use the library's readable click API under its real names, matching the other screens being cleaned up, without changing behaviour.

In initData, CreditRuleDialogFragment imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(mTvKnow).j(this::onKnowClicked)`. Nothing in that name says "observe clicks and subscribe", so a reader has to guess. The same `d`/`m`/`j` pattern appears across the project: AnswerRuleDialogFragment, ClickThrottle, the login and bind-mobile screens. Those call sites pair `d` with `RxView.clicks`, `.m` with `.throttleFirst` and `.j` with `.subscribe`. So here `d` probably means `RxView.clicks` and `j` means `subscribe`.

I'll change the import to `com.jakewharton.rxbinding2.view.RxView` and write `RxView.clicks(mTvKnow).subscribe(this::onKnowClicked)`. This dialog had no throttle before, so I won't add `throttleFirst`; adding one would change behaviour. I still need to check that onKnowClicked's signature (Object, may throw) fits a Consumer. A test should confirm that one tap on tv_know calls onKnowClicked once and closes the dialog.